The listener that stores an exercise after a successful Google Fit insert names its fields typeId, count, unit, note and source. Those names do not say what the values are: calories burned, a duration, a category and a timestamp. This makes the hand-off to the local exercise data source easy to misread and easy to wire up wrong. The fields and constructor parameters should be renamed to match their meaning, with behaviour unchanged.

Today ExerciseInsertListener holds ten final fields set by its constructor. When the task succeeds, onComplete opens activity.exerciseDataSource and passes all nine exercise values to createExercise in a fixed order. If a snapshots client exists and the Google Games service is enabled, it then saves a snapshot. The public field names typeId, count, unit, note and source are generic. From their positions, they probably carry an exercise type, calories burned, a duration string, a category and a timestamp string. Anyone reading the call to createExercise has to trace the values back to work that out.

I am going to rename these to type, caloriesBurned, duration, category and timestamp. I will do it in the fields, the constructor parameters and the assignments, and keep every Java type and the argument order exactly as they are. That makes it a pure rename. The constructor signature does not change shape, so callers constructing the listener still compile. I will not reorder parameters or switch to a builder, because either would force call-site edits and risk swapping values of the same type. Several ints and Strings sit next to each other, so that risk is real.

The fields are public, so I need to search the project for anything reading listener.typeId, count, unit, note or source directly. That code would break and has to be updated. I should also check that createExercise's own parameters really mean what the new names claim. A test should insert an exercise and confirm that each stored column gets the matching value, so no positional swap goes unnoticed.